Rewarded ads need three fixes. First, when the ad shows, its play-start is never signalled, so the "start" event and the rest of the playback flow only happen if something triggers it by hand. Second, releasing an ad response does not recycle it. Third, the background timer counts time the user spends watching the ad in its own activity as background time, because stopping the host activity looks like leaving the app. Showing an ad should mark playback as started, release should recycle, and only real app-background time should be deducted.

Today the reward test has to reach into `AdErrorReporter.getCurrent().current`, cast it to `RewardAdHolder` and call `onPlayStart()` itself. The holder's show callback only forwards to `onShow()`. Real callers get no play-start, so the expected events go from "show" straight to "reward " and never reach "start". I want the holder to call `onPlayStart()` right after `onShow()` in that callback. The test can then drop the manual call and the two imports, and expect "show", "start", "reward ", then the closes. For release, the `AdResponse` interface already has `onRecycle()`. Making `release()` default to `onRecycle()` is simpler than having each response implement it. The test should assert that the watched ad ends up released.

The timing bug is in `BackgroundTimer`'s registration. When it attaches to the application it resets `startedCount` to 0. But registration probably happens from an activity that is already started, and that activity's start has already gone by. When the ad activity starts, the count reaches only 1. Then the host stops and the count drops to 0, so the timer thinks the app went to the background while the ad is in front. Starting the count at 1 accounts for the already-started caller. This assumes registration always comes from a started activity, and the callers probably need a look to confirm that.

The new test shows the ad from a host and brings up a second activity as the ad screen. It stops the host for about 1.1 seconds while the ad screen stays up, and that time must not count. It then restarts the host, stops the ad screen, stops the host for about one second, and restarts it. `getBackgroundMillis()` must be at least 1000 and under 2100, so only the second gap counts. Closing the wall should then give "show", "start", "reward ", "close true false".